The subscription SKU details source relies on the interactor's getSubscriptionProducts to sort by order number through a flag. That ordering should belong to the caller, so the interactor can return plain results. The SKU details must still follow the products' position order.

Right now SubscriptionSkuDetailsSource calls interactor.getSubscriptionProducts(sortByOrderNumber = true) and walks the returned list as is. It collects the store productId of each requested productInternalId, skipping null ones, and relies on the interactor for ordering. I want the interactor call to take no sorting argument, so the one consumer that cares about order sorts the list itself. Sorting with subscriptions.sortedBy { it.position } just before the forEach keeps the existing comment true: the output order follows the products' order number. This avoids keeping a sort flag in the interactor for a single caller.

sortedBy is stable, so products with equal positions keep the order the interactor returns. If position is nullable, nulls sort first, which I should check. The null-productId skip still runs after sorting, so skipped entries do not affect anyone else's position. I still need to check the interactor signature and any other callers that pass sortByOrderNumber. A test should feed products in shuffled positions, including one with a null productId, and check that the emitted IDs come out in ascending position order with the null entry left out.